Choosing an accent from the launcher's settings screen does not stick: the picker records the colour, but the settings screen then saves its own copy of the settings and the pick is lost. The accent chosen there should be the one kept. The tests also need to cover this path by tapping an accent from the settings flow, not only from the picker's own tests.

AccentPicker writes the accent into a copy of the settings, and NewLauncherSettings then saves its own mSettings, which overwrites the pick. So in onActivityResult I read AccentPicker.EXTRA_SELECTED_COLOR for REQUEST_ACCENT into mSettings.theme, falling back to the current theme, before refresh(). To test this, a settings-screen test has to drive the picker the way PickerScreensTest already does. That code digs out the content view's first child, asserts its first child is the wp7Statusbar, and sends an ACTION_UP to the accent grid at three eighths of its width across and one eighth down, which is the second (purple) swatch. It then asserts that the picker is finishing. I move this into the shared Phone rule as a static helper instead of copying it, and PickerScreensTest calls it, so its touch imports go and Phone gains them.

Phone's reset also clears the static TestView.tiles along with the other singletons. It is probably a tile cache that would otherwise carry over from one test to the next as more tests open the home screen. A test should pick the second accent from the settings flow and check that the settings screen keeps purple after it saves, not the old theme. The picker tests should still pass through the helper.